When a timer snippet is rebound to new data, it keeps counting down with the old timer, which was started from the first data's initial time, so the new timer value never shows. A snippet whose title text is zero or negative still starts a countdown. Rebinding new data should restart the countdown from the new value, and a non-positive title should start no countdown.

Right now `setData` stores the data, calls `setupTimerData`, and creates a `CountDownTimer` only when `countDownTimer` is null. Once a timer exists, every later bind keeps it, even when a completely different `TimerSnippetDataType2` arrives. That is the cause: the countdown stays tied to the first data's `initialTime`. I want to keep the reuse for the same object, so a repeated bind of identical data does not reset the clock. For anything else I cancel the old timer and null it out. I compare by reference with `!==`, not by equality, because equal-but-new data could reasonably carry a fresh start time.

I also skip creating the timer when the title text parses to zero or less. An unparsable or null title falls back to 1, so creation is still allowed there. In that case `initialTime` may still be 0, which probably makes the timer finish immediately; the existing comment should point at the null title instead.

Tests should cover three things. Rebinding the same instance keeps the timer. New data cancels it and starts a fresh one. A "0" title leaves `countDownTimer` null.